When the book reader opens a book, it pairs the book's open details with the saved reading location. The combiner is named only as a generic "to pair", which does not say what it joins or in what order. BookReaderCallback mode 0 depends on that order, so the name should state what is combined.

In BookReaderViewModel the open flow zips book.load() with the saved reading location. The location falls back to an empty BookReadingLocation with 15 as its last argument. The zip uses DispatchCallback.TO_PAIR. The comment above it warns that BookReaderCallback mode 0 reads the pair in the order details first, location second. TO_PAIR hides that contract, so anyone reading or reusing the combiner can get the order wrong. I'm giving it a name that spells out both halves and their order, PAIR_BOOK_DETAILS_WITH_LOCATION. I'm not changing the callback to match on types, because that would be a larger change for no gain in behaviour.

This is a rename only. The scheduling (C, s) and the two callbacks stay as they are. The constant's declaration in DispatchCallback, and any other users of TO_PAIR, probably need the same rename; I still need to check for them. A test should confirm that mode 0 still receives the open details as the first element and the location as the second, including when the fallback location is used.